ThirdChangeBindFragment still reports to the fragment and router injectors through an older set of entry points. It uses a lowercase `instance` field on `FragmentInjector` and the `onNavigation`/`onProviderCall` names on `ARouterProviderInjector`. The other login fragments are moving to the injectors' current, shared entry points, and they have their own mix of old names. This fragment needs to report the same lifecycle, navigation and provider-call events with the same arguments through those current entry points. Otherwise it falls out of step with the rest of the login module and will likely stop building once the old names are gone.

Today every lifecycle override in this fragment calls the injector before delegating to the superclass. That covers onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each call goes through `FragmentInjector.instance` with the fixed strings "Account", "Login" and "ThirdChangeBindFragment", and onCreate also passes `getArguments()`. In the click handler for the secondary-token path, the fragment builds a postcard for "/account_core/account_base_main" and calls `navigation()` on it. It then reports that with `ARouterProviderInjector.onNavigation`. It casts the result to `IAccountCoreProvider`, calls `getSecondaryToken(requireContext())`, and reports the returned token through `onProviderCall` along with the interface and method names.

The sibling fragments show the problem clearly. HalfThirdChangeBindFragment used `onNavigation` and `onProviderResult`. HalfSmsUpFragment used `trackNavigation` and `trackProviderCall`. HalfThirdChangeBindFragment and OnekeyRegisterMainFragment reach the fragment injector through `INSTANCE` rather than `instance`. Each file grew its own spelling of the same hooks. Those sibling call sites are all being moved to one vocabulary: `FragmentInjector.INSTANCE.injectOnX` for each lifecycle method, `injectNavigationInvoke` after a router navigation, and `injectApiInvoke` after a provider method returns. This fragment has to follow suit so it matches the injector's current surface.

I keep this a pure rename at the call sites. I am not adding a shim in the injectors that keeps the old names alive. Aliases would keep the naming drift going and hide which callers are out of date. The argument lists already line up one-for-one. The lifecycle hooks take the same three strings, onCreate additionally takes the arguments bundle, and the router hooks take the same postcard or result, module, page, caller label, interface, method and trailing `false`. So the call sites need nothing beyond the new names.

Several details must stay exactly as they are. Each injector call stays ahead of its `super` call. The caller label in the click handler stays "ThirdChangeBindFragment$2", since it identifies the inner handler rather than the fragment. The navigation report still comes after `postcard.navigation()`, and the API report still receives the actual token. I leave `requireContext()` alone. It still throws if the click arrives after detach, but that behaviour is unrelated to this rename. The return type of `onCreateView` and its pass-through of the super result also stay unchanged.

Beyond this fragment, other call sites in the project probably still use old names. They need a look so the whole module moves together, including the fragments whose hunks are only partly visible. I should also confirm that `FragmentInjector` exposes `INSTANCE` and that the new method names exist with these signatures.

A test should pin down the following. For each lifecycle callback, the injector receives exactly one call with "Account", "Login" and "ThirdChangeBindFragment", before the superclass runs, and onCreate forwards the fragment's arguments. On the secondary-token path, one navigation report carries the same postcard that was navigated. That is followed by one API report carrying the returned token, "IAccountCoreProvider", "getSecondaryToken", the "$2" label and `false`. Finally, `bindSecondaryToken` receives that same token.